In the hide-playlist dialog, some local names don't match what they hold. The close button's view is stored under a name that suggests a minus button. The series category click callback names its film-category argument as if it were a live category. This misleads anyone reading the fragment. The names should say what each thing is and match the sibling dialog fragments. Behaviour should stay exactly the same.

Today HidePlaylistDialogsFragment looks up R.id.btnClose but keeps it in a local called btnMinus, and that local is what gets the click listener. In setupSeriesUI-related code, the AdapterHideSeriesCategory.OnClickListener callback receives an MDFilmCategory but calls the parameter mdLiveCategory, probably copied from the live-category handler. Nothing is broken. The names just lie about what they refer to, which makes the fragment harder to follow next to the other dialog fragments. ThemeDialogsFragment, for example, already uses btnClose and imgBg for the same views.

I'll rename btnMinus to btnClose and update its setOnClickListener call. I'll rename mdLiveCategory to mdFilmCategory and update the one read of category_name inside the callback. Both are locals or parameters, so no signatures or other callers change. The interface parameter name in AdapterHideSeriesCategory doesn't bind this override, so it can stay as it is. There is no new behaviour to test. A build, plus a quick check that the close button still closes the dialog and that toggling a series category still updates hiddenList, is enough.